The app's Application class is named so generically that it reads like the Android framework class, and its executor accessor is called in different ways from different places. PromiseUtils still uses the old class and accessor. It should go through the renamed application class and the same executor accessor as everything else, so the shared background executor is reached one consistent way.

PromiseUtils imports com.telvivel.homeconnect.app.Application. Both callAsPromise and callAsPromiseValue build a DefaultDeferredManager on Application.getExecutor(). Other code reaches the same executor under other names: Kotlin callers use Application.executorService(), and CoffeeMakerViewModel uses Application.getExecutorService(). The application class is being renamed to HomeConnectApplication, with getExecutorService() as the one accessor, so this file has to follow or it stops compiling. I swap the import and both call sites. The deferred pipelines stay as they are, including the Error-object check that rejects instead of resolving.

I am not keeping a deprecated alias on the old class. Callers are being moved at the same time, and two names would bring the inconsistency back. I still need to check that getExecutorService() hands back the same shared executor that getExecutor() did, and not a new one per call. I also need to grep for any remaining getExecutor() or executorService() references. A test should confirm that callAsPromise still rejects when the call returns an Error, and resolves otherwise.